The audio activities carry casts the compiler does not need. The result of recyclerView.getAdapter() is cast to RecyclerView.Adapter, and the result of the adapter's getItem(...) is cast to AudioItem. Both values already have those types. The casts add noise and draw lint "redundant cast" warnings. I want them cleaned up across the audio and podcast screens, with behavior left exactly as it is.

In this activity I see three spots that write (RecyclerView.Adapter) recyclerView.getAdapter(). Those are the playback-state redraw and the previous and next handlers. getAdapter() already returns a RecyclerView.Adapter, so that cast does nothing. In the track-selection path the code casts to AudioListAdapter first, then writes (AudioItem) adapter.getItem(trackNum). That second cast is only redundant if getItem on AudioListAdapter is declared to return AudioItem. I think it is, since the same cleanup is being made in the other screens, but I should confirm the return type of AudioListAdapter.getItem and PodcastListAdapter.getItem. If either returns Object, dropping the cast won't compile.

I'll keep the downcast to AudioListAdapter. It is a real narrowing, and getItem is probably needed from it. The same pattern shows up in the other Audio and Podcast activities, so I'll clean them the same way. In one of them the redundant casts are (int) on 0xDFFFFFFF literals, and I'll drop those too. The null checks on the adapter stay where they are. There is no new runtime behavior to test. A successful build with no new lint warnings is enough, plus a quick smoke test that tapping tracks and skipping previous and next still work.